ListRenderFunction and its sibling composable lambdas still implement the project's own callback interfaces and an ad-hoc Unit. The code they hand these lambdas to works with Kotlin's standard function types. They should be usable directly as those types, with no adapters in between.

Right now ListRenderFunction implements TwoArgCallback and stores its callback as a OneArgCallback, with Unit imported from core. It records its arguments, including both masks and a kind, and calls SelectableList with them. Both kinds run the same code. The sibling holders in this set of files also implement TwoArgCallback: ExamScheduleLambda, ScheduleLambda, TaskDetailInvoker and SnapshotActionLambda. The composables and call sites they deal with probably expect kotlin.jvm.functions types. So every boundary either needs a wrapper or fails to type-check.

Rather than keep the app.functions interfaces and bridge them, I'll move this class to Function2, make the callback field and constructor parameter Function1, and import kotlin.Unit. The field order and the constructor signature otherwise stay the same. Every caller that constructs ListRenderFunction, and whatever invokes it, still needs a look, because it now has to pass Function1. The invoke path also depends on Kotlin's Function2 interface, so that needs checking. A test should construct the class with each kind and confirm that SelectableList gets the same arguments and masks as before.